The enrollment welcome screen starts its navigation work as soon as its view model is created. It does not react when the user comes back to the screen with accounts already stored. Returning to the welcome screen should go straight to the account list if accounts exist. Otherwise it should begin the normal start-up flow.

Today `EnrollmentStartViewModel` launches `ConditionalNavigationContinuation` in its constructor with `CoroutineStart.DEFAULT`, keeping the Job in `startupJob`. That coroutine fires once per instance, whatever the screen's state. Nothing rechecks stored accounts when `EnrollmentWelcomeFragment` becomes visible again. Because the view model outlives the fragment's visibility, a user who comes back after accounts were added stays on the welcome screen.

I'll make the launch `CoroutineStart.LAZY` so construction only prepares the job. Then I'll override `onResume` in the fragment. If `viewModel.accountsRepository.getAccounts()` is non-empty, it enqueues `EnrollmentNavigationActions.NAV_TO_ACCOUNTS`. Otherwise it calls `startupJob.start()`. Resume is the right hook because it covers both first display and every return. Calling `start()` on a job that is already running or finished does nothing, so repeated resumes won't relaunch it. I still need to check that `accountsRepository` and `startupJob` are reachable from Kotlin.

Tests should pin down three things. A resume with accounts present enqueues the accounts navigation and leaves the job unstarted. A resume with no accounts starts the job. A second resume doesn't launch it again.